A folder that is set to show as a "mask" app still looks like an ordinary folder on the home screen. It shows the preview of its contents and its own name. It should look like the chosen app, with that app's icon and name. Other code that styles icons also needs to reach the folder's label, which here is the icon itself.

FolderIcon extends BubbleTextView. It draws its own name under a preview bitmap, which the code wraps in a BitmapDrawable and passes to setCompoundDrawables. Nothing in it looks at folderInfo.isMask or folderInfo.maskInfo, so a masked folder keeps the contents preview. BubbleTextView now has applyIcon, which sizes a drawable to the configured icon size. BubbleTextView also has maskStyle and setMaskStyle, and its comment points to FolderIcon.refreshMask. So I'll add that method. When the folder is masked and maskInfo is set, it sets the text and content description to maskInfo.title and applies maskInfo.iconBitmap through applyIcon. Otherwise it falls back to onItemsChanged. That fallback covers a folder that is unmasked, or masked with no app picked yet.

The style helpers probably want a separate label view for folders. I'll expose a labelView field that simply points to this, since the icon draws its own label. A test should set a mask app on a folder and check that the icon and text match that app. It should also check that unmasking brings the preview back.